FuncPtg no longer fits the formula token model around it. Its function field has a different type from the FunctionBase its constructor receives. Its visitor and attribute-copying methods also use the old names and the old node class, while the sibling tokens and visitors now use the renamed API. The class should compile and behave like its siblings again, still copying array dimensions from function-call nodes.

FuncPtg imports FFunction and declares its public function field with that type, but its constructor takes a FunctionBase. Its visitor hook is named visit(TokenVisitor), while FuncVarPtg, ValueOperandToken and MemAreaToken now override accept(TokenVisitor). Its operand hook is addOperands and checks for FunctionNode. ObjectFormulaVisitor no longer has a FunctionNode overload, and function calls in the parse tree are now FuncToken. FuncToken carries columnCount and rowCount, and DocumentContext already reads those into ExtraDataToken children. So I retype the field to FunctionBase and drop the FFunction import. I rename visit to accept and addOperands to appendAttributes. I switch the instanceof check and cast to FuncToken, keeping the existing column-count logic.

I am not changing behaviour, only names and types. Values of zero or below still add no child. Callers of function.something() and of addOperands in other files probably need a look to confirm they match FunctionBase and the new method names. A test should build a FuncPtg from a FuncToken with a positive columnCount and check that it gains an ExtraDataToken of kind 5. With a count of zero it should gain nothing. A non-FuncToken node should leave the token unchanged.